When a web page inside the app's web fragment sends the share command (command 803, with a url, title and image), the user does not get the app's own share panel. The wanted behaviour is that this command opens the custom share panel, shows the page's title, and leaves out the "其他平台" (other platforms) entry. Picking a channel such as "微信好友" should close the panel and share the page's title and link together. This matters because H5 pages, such as the kids' dance pages, need a working and consistent share flow.

The web fragment routes bridge commands through its JS bridge's superCall, and the existing tests already drive it with openWebPage and bridge(web). For command 803 the payload carries url, title and image. I still need to check what the handler does with 803 today. The test should pin down one thing in particular: the first visible effect of the command must be the panel. No activity may start before the user picks a channel.

I plan to have the 803 handler parse the JSON and show a ShareDialog built from the page's title, link and image. The panel must hide the "其他平台" row, because this share comes from a web page. That probably means the dialog needs a way to build a custom channel list, and I have to check whether ShareDialog already has one. When the user taps a channel, the dialog dismisses itself and starts a chooser, ACTION_CHOOSER, that wraps a share intent. That intent's EXTRA_TEXT is the title and the url joined by a single space. I could launch the system chooser straight away, which would be simpler, but the aim is a consistent in-app panel that shows the title. So the panel comes first and the chooser follows the channel choice.

There are edge cases to handle. A payload with no title should still share the link without a stray leading space. A payload with no url should probably not open the panel at all. Bad JSON must not crash the bridge. The image may be missing, and that should not stop the panel from showing. All dialog work must happen on the main thread, because bridge calls may come from another thread. The test handles this by idling the main looper after the call.

Beyond the handler, ShareDialog may need labels such as "微信好友" and a flag or builder option to drop "其他平台". Other callers that still want the full panel should keep seeing "其他平台".

The test should check these points. The latest dialog is a ShareDialog and it is showing. Its decor view contains exactly one view with the text "My dance". It contains no "其他平台". No activity has started yet. After clicking "微信好友" and idling the looper, the panel is dismissed. The next started activity is a chooser, and its EXTRA_INTENT carries the text "My dance http://127.0.0.1/ws/1.html". This needs the new imports for assertFalse, assertNull, View, ArrayList and ShareDialog.